Sharing several task goods to WeChat Moments breaks when the goods have no pictures of their own. After choosing 朋友圈 and 多品海报, 一键分享 never hands a long poster to WeChat, because the poster is never finished. Many goods lack a picture or have one that will not load, so this blocks a common case. A picture that is missing or fails to load should not stop the poster: it should be drawn with the fallback image, and both the poster and the 分享链接 web page should still reach Moments and pass the WeChat SDK's own check.

In AIPromotionFragment, both `download` and `downloadStyle2` load each goods picture with a Glide target. The next picture is only requested from `onResourceReady`, which binds the bitmap and then recurses with `index + 1`. The targets override `onLoadCleared` and do nothing there, and they have no handler for a failed load. So when one goods has no picture, or its picture fails, the chain stops at that goods. The listener that finishes the poster is probably never called, and 一键分享 for 多品海报 has nothing to send. The D14 test in DistributionJobsTest never hit this because it first gave every distribution goods an `imageUrl` under the fake server's files path, so every load succeeded.

I'll add `onLoadFailed` to both targets. It turns the error drawable into a bitmap with `ImageSaver.drawableToBitmap` and passes it to `onResourceReady` with a null transition. That way a failed picture takes the same path as a loaded one: it is bound into the layout, pending bindings run, and the recursion moves on. I prefer this to a separate failure branch that skips the goods. Skipping would leave that goods' slot in the poster blank and would duplicate the binding-and-advance logic, which would drift apart over time. One thing still needs a look: what `drawableToBitmap` returns when Glide passes a null error drawable, for example when no error image is set on the request. If that call fails or returns something `onResourceReady` can't bind, the chain breaks again in a different way.

The test should stop hiding the problem. I'll drop the loop that sets `imageUrl`, so the goods come from the server without pictures, and update the doc comment to match. The test should then pin down the whole path. The poster must reach WeChat with scene `WXSceneTimeline` as a `WXImageObject` whose bytes decode to a bitmap with positive height. The 分享链接 message must also go to the timeline, as a `WXWebpageObject` whose URL ends with the `beeCommoditydetails?commodityId=2001` page and whose title is "纯棉连衣裙 限时特价". Every message must pass `checkArgs()`.

The private `sentToWeChat` in this test repeats what `assertMiniProgramSent` in ShareSheetJobsTest already does inline. Both wait for the next started activity in the `com.tencent.mm` package, rebuild a `SendMessageToWX.Req` from its extras, and check it. I'll move it into ShareSheetJobsTest as a public static helper and have `assertMiniProgramSent` call it. This test will call it by its qualified name, as it already does with `installWeChat`. The wait description becomes "the share handed to WeChat", which fits cards, posters and links alike.

The behaviour of `assertMiniProgramSent` stays the same. It still asserts the `gh_mini_shop@app` user name, the path and the title on top of the shared helper. Its other callers should need no changes, but I'll run the mini-program tests to confirm. Other Glide targets in the fragment that recurse only from `onResourceReady` probably share this weakness, so they are worth checking next.